CleanManager and PrivatePhotoVault each read their JSON index file with the same hand-written byte loop and UTF-8 decoding. This duplication should go away. There should be one shared way to read a whole file as UTF-8 text, so the logic lives in one place.

Today CleanManager and PrivatePhotoVault both open a FileInputStream in try-with-resources. Each sizes a byte array from the file's length() and fills it with repeated read calls until it is full or read returns a negative count. Each then decodes only the bytes actually read as UTF-8 before passing the text to JSONArray. The blocks are identical apart from the variable names. FileUtils already holds static helpers, so I'll add a static method there that takes a File and returns its UTF-8 text.

I'll move the loop over exactly as it is, including the early break when the stream ends and decoding only the bytes read, so a file that shrinks while being read still behaves as it did. I'm not switching to Files.readAllBytes. Both callers keep a plain try for the JSON parsing, and their FileInputStream and InputStream imports become unused. A test should check that multibyte UTF-8 text and an empty file come back exactly.